Some local names in BaseActivity are hard to read. In the status bar height helper, a resource id is held in a variable called `x`. In `openActivity`, a `Class<?>` parameter is called `intent` while the real Intent is `intents`. Anyone reading or reusing these methods gets misled. Rename them so each name says what it holds, with no change in behaviour.

The status bar height code looks up `status_bar_height` on `com.android.internal.R$dimen` by reflection, parses it into an int named `x`, and passes it to `getDimensionPixelSize`. That int is a resource id, so I'll call it `resourceId`. The two `openActivity` overloads are worse. The class to launch is named `intent`, and the `Intent` built from it is `intents`, so `new Intent(this, intent)` reads as if an Intent were being wrapped in another. I'll rename the parameter to `cls` and the local to `intent`. This matches the renames going into CommonApi and AddressManagerUtils, where `imageUrl` becomes `callback` and `dialog_yh` becomes `bottomDialog`.

All of these are local variables or parameters, so callers compile unchanged. Java parameter names are not part of the method signature, and overload resolution between `openActivity(Class<?>)` and `openActivity(Class<?>, Bundle)` stays the same. The try/catch in the status bar code, the null check on `bundle`, and the `startActivity` call are untouched. No new test is needed beyond confirming the project still builds. An existing check that `openActivity` launches the target class with its extras would still hold.